The code has verbose boxing and string-building leftovers: explicit Integer.valueOf wrappers around literal request tags, and StringBuilder chains used just to turn an int into a String. Replace them with the plain idiomatic forms so the code reads clearly, with behaviour unchanged.

In CopyOfMyOrderActivity, onRefresh and the load-more path pass Integer.valueOf(0) and Integer.valueOf(1) as the tag to Request.startRequest. That boxing is noise. Plain int literals autobox to the same Integer, and Integer.valueOf's small-value cache means the handler's tag comparison probably behaves exactly as before. I should still check that Request.startRequest has no overload taking a primitive int in that position. If one exists, the bare literal would bind to it instead and change which method runs. The same cleanup applies elsewhere. JiesongjiActivity wraps String.valueOf(num) in a StringBuilder and calls toString, and WenziEnsureActivity builds a StringBuilder just to append an int.

Both become String.valueOf, which gives the same text for the non-padded branch, so formatting is unchanged. Other files probably carry the same pattern and get the same treatment. There is nothing new to test beyond confirming refresh and paging still reach the right handler branch by tag, and that the padding helpers still produce "07" for 7 and "12" for 12.